Every loader test class (Surface Evolver, macro patch, ANSYS, VRML, STL and others) has its own copy of the same helper. It creates a file in a JUnit TemporaryFolder, writes the test text into it and returns the path. These copies drift apart: the STL tests, for example, also need a byte-array variant. Each new loader test has to paste the helper again. The tests should share one way of writing a named temporary input file, and their behaviour and assertions should stay exactly the same.

In PgFeLoaderTest the class holds a TemporaryFolder rule and a package-private file(name, text) method. That method calls m_folder.newFile(name), writes the string with Files.writeString and returns the path. The cube and bad-face tests pass that path to PgLoader.loadGeometry. PgBdLoaderTest, PgAnsLoaderTest and PgWrlLoaderTest carry the identical method. PgStlLoaderTest adds an overload that takes bytes. The duplication exists only because TemporaryFolder has no method that creates a file and fills it with content.

I want one shared rule, TestFolder, that extends TemporaryFolder with a file(name, text) method returning the path. Making it a rule keeps the existing @Rule field and the m_folder.getRoot() call in the VRML round-trip test working. A static helper would have needed the folder passed in on every call, and a common base class would tie the test classes into a hierarchy. Each test then calls m_folder.file(...) directly. That lets me drop the local helper and the now-unused File, Files and TemporaryFolder imports. Only IOException stays, because the tests still declare it. TestFolder probably also needs a byte[] overload for the binary STL cases. I still need to check how the other loader tests not yet touched use it.

Behaviour must not change. The string has to be written with the same encoding as Files.writeString, and the returned value must still be the file's path string so the loader picks its parser from the extension. The tests themselves pin this down: the .fe cube still loads with 8 vertices, and the malformed files still return null. If they pass unchanged, the shared helper is equivalent.